The generic store entry points on the doodle material DAO take and return plain Object and Object[], so nothing stops a caller from passing the wrong type. A caller that builds an Object[] full of DoodleMaterial items, or passes a non-String key to the lookup, compiles fine and then fails with ClassCastException at runtime. The method names also differ from one DAO to the next. I want these entry points typed to DoodleMaterial and its String key, with the same add/remove/update/find naming as the other material DAOs, so misuse fails at compile time.

Right now the DAO implements seven untyped overrides: deleteAll, updateAll and insertAll take Object[], delete, update and insert take Object, and findById takes Object and returns Object. Each one casts and hands off to a typed helper such as deleteDoodleMaterials, insertDoodleMaterial or findMaterialByKey. The comments already warn that the array must really be a DoodleMaterial[] at runtime and that the key must be a String or null. Those rules are only written down in comments. The cause is the generic interface, which erases the entity and key types down to Object.

Adding more runtime checks inside these methods would only change which exception callers get. The better fix is to type the shared interface by entity and key, so these overrides take DoodleMaterial[], DoodleMaterial and a String key, and find returns DoodleMaterial. I am also renaming them to removeAll, updateAll, addAll, remove, update, add and find. The other DAOs (Doodle, LookMaterial, JsFormula, DialogDataEntity, DoodleCategory) get the same treatment, so every store looks alike. The existing casts become redundant but harmless, and I keep the delegation and the ANRTrace enter/exit ids as they are. The comments that mention deleteAll now point at an old name and should be updated.

Behaviour for valid input does not change. The delegate and its replace-in-one-transaction insert are the same as before. A null key still binds NULL and returns null. Null entities still go through the same path. The DoodleMaterialDao interface and every call site that used the old names or passed Object[] need updating, and I still need to check whether any caller builds an untyped array. Tests should confirm that add/find round-trips a material by its String key, that find(null) returns null, and that addAll/removeAll/updateAll act on every element of the array.